The countdown timer helper calls gate classes whose names are unreadable, so nobody can tell what the checks in `onTick` and `onFinish` do. The wanted outcome is that these calls use descriptive class and method names, matching the same renaming in other files. Behaviour must stay the same, with the same arguments and the same exceptions.

Right now `CountdownTimerHelper` imports `ll1l11I1II` and `IIlII1IIIl`. The timer's `onTick` calls `IIlII1IIIl.llII1lIIlI(430296079L)` and throws an `InternalError` when it returns true. `onFinish` calls `ll1l11I1II.IlII1Illll(575089653L)` inside a try and throws a `KeyStoreException`. The helper classes are being renamed across the project, to `LogHelper` and `LogGates` in the same packages, with methods such as `logWarningTime` and `errorLongSecond`. Other callers like `ProviderWrapper`, `BannerAdUnit` and `ScreenMetrics` already switch to the new names, so this file has to follow or it will not compile.

I am only updating the two imports and the two call sites. The long literals, the thrown exception types and the listener handling stay exactly as they are. Keeping the imports instead of using fully qualified names matches how this file already works. I still need to check that the renamed methods keep the same signatures and return booleans. A test should confirm that `onTick` and `onFinish` still reach the listener when the gates return false.